The recover-password screen's state observer is out of step with the rest of the app. It still reads loading and error flags from Resource, toggles the progress view on a boolean, and opens its success dialog through an older alert call. It should follow the Resource state/message shape and use the same progress and custom-view alert handling as the new-password screen, so both flows behave alike.

Right now RecoverPasswordStateObserver is declared with a type parameter T that it never uses, since it always observes Resource<Boolean>. It shows or hides the Lottie progress with ViewUtilsKt.setVisible(progress, resource.loading). It treats resource.error as the failure text: when that is non-null, it marks the e-mail field as invalid and puts the message in tv_error_email. On success it builds an alert with the recover_pass_sucess title, anchored to parent_recover, whose negative action goes through RecoverPasswordLoginNavigator. The Resource this screen gets probably now carries a state and a message rather than loading and error, so the observer has to read resource.state and resource.message. I'd still check the Resource class to confirm those field names. I'll pass the state to ViewUtilsKt.updateProgress instead of working out a boolean here, so the show/hide rule lives in one helper rather than in every observer.

For the dialog I'll call showAlertCustomView$default with the same arguments, including the trailing null and 16, as NewPasswordStateObserver does. The unused T goes from both classes. I also need to check that nothing creates these observers with a type argument. Tests should pin down three things: a loading state shows the progress; a non-null message reaches tv_error_email and no dialog opens; and a success with non-null data opens the dialog, whose negative action goes to login.